`UserRepository.updateUser` saves to the wrong row. It takes a `UserAccount`, but it writes that account's fields to whichever user the settings currently hold. Saving any other account, such as one loaded by `findUserById` or `findUserByEmail`, silently overwrites the signed-in user's row and leaves the intended row unchanged. `updateUser` should write the row whose ID is the given user's own `userId`. It should still return true only when a row changed.

The database calls in this repository also go through helpers with unclear short names. They should be written against a readable query API so the code can be reviewed and maintained.

Today `updateUser` reads `getSettings()` and calls `getOrCreateUserRecord()`. It takes that record's `userId` and uses it in the "ID == ?" clause, so the user passed in only supplies the column values. The doc comment even says so. The class's other updates follow a settings-based pattern on purpose. The target-language update uses the settings `userRecord`, and the Google-link update uses `getOrCreateUserRecord()`. Both are about the signed-in account, so the pattern makes sense there. For a method that receives a full `UserAccount`, it is a trap. Any caller that edits a user other than the current one overwrites the wrong row. That caller might be working through a list from `getAllUsers` or a lookup by email or id.

The fix is to key the update on `user.userId`. I considered leaving `updateUser` alone and adding a separate "update by id" method. I decided against it. The method's shape already promises that the given user gets saved, and callers that pass the current user get the same result either way, because their `userId` matches the settings record. The Google-link update stays keyed to the settings user, since it receives only an email and no account. Only its doc comment needs rewording, because it no longer shares a target with `updateUser`.

One side effect goes away. `updateUser` no longer calls `getOrCreateUserRecord()`, so saving a user no longer creates a settings record as a by-product. I still need to check that no caller relies on that. There is also an edge case: if a `UserAccount` has never been inserted, its `userId` is probably a default value that matches no row. The update then changes nothing and returns false, which is the honest answer. Before, it would have clobbered the current user. The log lines around the update stay as they are, including the string concatenation noted in the comment.

Alongside this, I'm rewriting every query in the file against Anko's database DSL. The current calls use names whose meaning is unclear, which makes bugs like the wrong-row one easy to miss. The mapping is direct:
- the update helper becomes `update` with `whereSimple` and `exec`
- the insert helper becomes `insert`
- the select helper becomes `select`, with `whereSimple`, `limit` and `doExec`
- the row-parser interface becomes `MapRowParser.parseRow`
- the list and optional parsing helpers become `parseList` and `parseOpt`

Inside `use { }` the database is the receiver, so the explicit `this` argument disappears. The "italian" fallback for an empty target language and the try/finally cursor closing stay as they are. `findUserByEmail` keeps its limit of 1, which keeps `parseOpt` to at most one row. `findUserById` still lets the last parsed row win. The same library switch is needed wherever else the project reaches the users table or other tables through these helpers. That includes billing code that updates `certificationsPurchased`, plus the article and vocabulary loaders, so the old imports can go entirely.

A test should load two users, make the settings point at user B, change a field on user A, and call `updateUser(A)`. It should then check that A's row changed, B's row did not, and the result is true. A second case passes a `UserAccount` whose `userId` exists in no row and expects false with no rows touched. Regression checks should confirm three things:
- `insertUser` still returns the new row id
- `findUserByEmail` returns null for an unknown address
- the Google-link update still targets the settings user's row